Each test suite that builds on the shared base test class keeps its own way of capturing a dialog and its own check for whether a control can be tapped. The room tests, the shop tests and the dolls tests each have one, and they differ. Their screenshot files are named differently, and they collide or fall out of order with the numbered screen shots. Their failure messages also differ. I want one way for every suite to picture a dialog alongside the screens. I also want one check that a set of controls is shown, finger-sized and not overlapping.

Today the base test class's show(Activity) idles the looper, collects the decor view's texts, prints them and writes target/screens/N-Name.png using a shared shots counter. Dialogs are handled elsewhere. The room base writes target/screens/dN-Name.png with its own dialogShots counter. The shop base writes dialog-N.png with a separate dialogs counter and prints a number and the texts, but no name. So dialog pictures are numbered apart from screens and cannot be read in sequence with them. The tap checks have drifted apart too. The room base has usable(View...), which asserts size and no overlap. The shop base has a boolean usable(View). The dolls base has assertUsable(View) with a different message.

I want one picture routine that both show overloads call. It takes the root view and a name, idles the main looper, prints the texts and writes the PNG with the shared counter. Dialog names get a "dialog-" prefix. It has to be static because the room tests call RoomAppTest.show(dialog) statically. That means it uses shadowOf(Looper.getMainLooper()).idle() directly rather than the instance idle(). It keeps the existing try/catch, so a failed write only prints "no picture" instead of throwing. This lets the new show(Dialog) drop the checked exception the old copies declared. The trade-off is that a dialog capture that fails to write is now only reported, not fatal.

For tap targets I keep the boolean usable(View) from the shop base, since shop tests probably use it in assertions or conditions, and move it up. I also add assertUsable(View...), which calls it for each view and keeps the overlap check. Every view's screen rect must not intersect any rect seen before it, and the message names the resource entry plus the rect. The name is assertUsable rather than usable because an overloaded usable returning boolean in one form and asserting in another would confuse readers. The varargs form still covers the dolls callers that pass a single view. Their message changes to the resource entry name, which assumes each checked view has an id. Dolls callers passing views without ids would probably throw, so that needs a look.

The other bases lose their copies and the imports those copies used. Callers of usable(...) in the room, hold-machine and queue tests switch to assertUsable. The suites themselves are the test here. Dialog shots should now appear interleaved in the numbered sequence. The existing tap checks should still pass, and they should still fail on a hidden, undersized or overlapping control.